Several test methods take a list from a helper, store it in a local variable, and read one element from it a single time. The extra local adds nothing and makes these assertions harder to read than they need to be. I want these spots written as direct single-use expressions, across the affected test classes, so the style is consistent. No test's behaviour or meaning should change.

In PeopleTest, some methods wait with ServerRule.await until data(s, R.id.fahuo_time_tv) or data(fans, R.id.people_rv) reaches size 1. They then fetch the same list again into a List<?> local (rows, fanRows) and cast its first element to FollowVo or FanVo. Each local is read exactly once. The same pattern shows up elsewhere. NearbyTest stores data(rank) only to iterate it, and data(near) only to take element 0. StallTest stores a ShopHeadVo or an Intent from started(...) only to read one field.

My plan is to inline each single-use local into its one use. In PeopleTest, that means casting data(...).get(0) directly inside the assertEquals. Where a value is read more than once, it needs a name. One case is bob, which is asserted and then polled later in an await lambda, so it stays a FollowVo local. I'll initialise it straight from data(...).get(0) instead of going through rows. data() was already being called again after the await, so calling it once inline doesn't change how often the helper runs. After the edit, each file should probably be checked for any java.util.List import left unused.

This is a readability refactor only. Casts, expected values ("10002", "Alice"), and the order of calls stay the same. No new test is needed. The existing tests should pass unchanged, which is what shows the behaviour is preserved.